On the profile selection screen, tapping refresh while the first list of profiles is still loading makes the profiles appear twice, because both answers get added to the grid. When a refresh fails, the grid keeps showing the old profiles even though the screen no longer holds them. Tapping a stale tile can then act on data that is gone. Whatever refresh happens last should decide what the grid shows. A failed refresh should leave the grid empty and show the error, and a superseded request should never produce an error message.

Right now `loadProfiles` in `ProfileSelectActivity` clears `profiles` at once but does not notify `profileAdapter`. The grid keeps drawing the old rows until a response arrives. If that response is a failure, no refill happens and the grid stays out of step with an empty list. Each call also enqueues a fresh Retrofit `Call` without dropping the one still pending. So a refresh during the first load lets two responses both append, and the profiles get listed twice.

I'll keep the pending request in a field and cancel it before starting a new one. That way the last request wins. I prefer this to deduplicating inside `onResponse`, which would hide the race instead of removing it. I'll also call `notifyDataSetChanged()` right after the clear, so the grid empties at once. A cancelled call still reaches `onFailure`, so that callback must return early when `call.isCanceled()`. Otherwise every superseded refresh would flash an error. While in that callback, I'll wrap the log message in `String.valueOf`, because a throwable's message can be null. `ProfileEditActivity` has the same `Log.e` pattern, so I'll fix it there too.

The tests should pin two things. First, build the activity, click refresh before it starts, then bring it up. After idling, the grid should hold exactly two items: one profile plus the create-new tile, which is visible at position 1. Second, open a populated list and make `all_profiles` fail, then refresh. The error toast "Ocorreu um erro ao exibir os perfis, entre em contato com o suporte." should appear, probably from the error-response branch, and position 0 should no longer have a view holder.